The ApiClient methods that the dispatch-call flow uses have names that do not say what they do. getResumeStatus fetches contact info, getResumeInterview submits a phone number, and getResumeRecord logs the call type. These names make the code hard to read and easy to misuse. The ApiClient wrappers should carry names that match the backend operations they call, and every caller should use those names.

DispatchCallHelper talks to ApiClient through three methods whose names describe something other than what happens. fetchContactInfo calls getResumeStatus(dispatchId, status). submitPhone calls getResumeInterview(phone). recordCall calls getResumeRecord(recordId) after the dial intent starts, and its result is ignored. In ApiClient, some wrappers already delegate to resumeApi methods such as listResumeTasks and browseResumesByJob. So the clear fix is to name each wrapper after the backend operation it wraps, not to add comments at the call sites or to keep the old names as aliases. Here that gives queryContactByResume, updateCallResumePhone and updateCallType.

This is a project-wide rename, so ApiClient and every other caller have to move together: the CRM, statistics, filter and rebate screens. Only the names change. The arguments, the observers and the behaviour stay the same, including the ignored result in recordCall and the progress flag on the other two calls. One edge case is worth a check: the two resume search wrappers in ApiClient would both become mixRecommendSearch, one taking (String, int) and the other a Map. I need to confirm that overloads still resolve correctly for existing callers. The build is the main test. A quick run through the dial flow is also worthwhile, to confirm that the contact lookup, the phone update and the call-type record still reach the same endpoints.